The shared dialog singleton is called `DialogManager2`, a name that says nothing about what it does. Callers like BrowserActivity's onPause can't tell from it that every caller shares the same dialogs. Give it a name that says so, and keep behaviour unchanged.

Today BrowserActivity imports `DialogManager2` and calls `getInstance().dismissAll()` in onPause. The comment there explains that any dialog shown through that manager is dismissed when the page leaves the foreground. The same singleton is used by ForumWebActivity, the SDK core, many request callbacks' onFinished and a test teardown. Several of those callbacks carry comments warning that they can close dialogs another request opened. That cross-caller sharing is exactly what the name hides. I'm renaming the class to `SharedDialogs` rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. In this file the import and the onPause call change, and the comment now names SharedDialogs. The method names stay as they are: dismissAll, closeDialogsOnUiThread, showProgressDialog, showInfoDialog and showNetworkErrorDialog. Every other reference has to move at the same time or the build breaks, so a project-wide search for `DialogManager2` still needs a look. The existing teardown in SdkCoreTest, which calls dismissAll, should still compile and pass.